The Job 4.9 test for the read-mark detail page only checks that the posted reply lands in the adapter's data. It never checks that a reply row actually shows in the thread list. A broken item layout or binding could leave the reply invisible while the test still passes. The test should also prove that the reply's text appears on screen as a row of the list.

Today ReadMarkDetailActivityTest sends a reply through the input dialog. It then idles until `activity.adapter!!.data` contains a `ReadMarkReply` whose content is "So true, I walk to think.", and goes on to click `mLikeLayout`. That proves the data arrived from the server, but not that the RecyclerView built a row for it. Under Robolectric the list is probably never measured or laid out on its own, so it creates no child views to inspect. Checking the adapter alone also misses bugs in the view holder or item binding.

I'll look up the list by `R.id.mList`. Inside another `AccountSteps.idleUntil`, I'll measure it with EXACTLY specs of 1080 by 4000, lay it out to match, and then scan its children for an `R.id.mCommentTv` TextView holding the reply text. The measure and layout stay inside the poll because the adapter update and binding may land across several looper turns.

The 4000-pixel height should be tall enough that the reply row is bound even if the thought header and earlier replies come first. I'm assuming the reply row uses `mCommentTv`, which still needs a check against the item layout.

Other tests are getting the same treatment, so this matches them. The like step afterwards stays as it is.